The comments above the tests in AllAppsDrawerTest start with labels like "Job 1:", "Job 2:" and so on up to "Job 9:". These numbers mean nothing to someone reading the test file. They point to a numbering that lives nowhere in the code, and they drift out of order as soon as a test is added, moved or removed. Each comment should simply state the behaviour its test covers, in plain words, without the numbering. The wording of each behaviour stays as it is, so the tests stay self-explanatory and easy to maintain.

In this test class, each test method has a short comment above it that says which drawer behaviour it checks. For example, a tap beside the grid closes the drawer, the layout setting is saved and the drawer rebuilds in it, and a touch on the side index jumps to the section's first app. Every one of these comments starts with a numbered "Job N:" label, from 1 for openShowsSortedAppsInGridWithPredictedRowAndPages through 9 for fastScrollerJumpsToSection. The descriptions themselves are accurate and useful. The prefix is the problem.

The numbering probably comes from an outside list of requirements. It is not defined anywhere in the file, so a reader cannot look up what "Job 5" means. The order also ties the comments together: putting a new test between two others, or deleting one, would mean renumbering the rest or leaving gaps. The method names already identify the tests, and the prose already says what each one checks, so the label gives the reader nothing.

I considered replacing the numbers with something else, such as references to section names. That would just bring back the same coupling in a new form. The simplest fix is to drop "Job N: " and capitalise the first word of what is left. "a tap in the drawer launches the app" becomes "A tap in the drawer launches the app", and "typing filters, …" becomes "Typing filters, …". Wrapped comments like the ones over longPressDragsAppToWorkspaceAndFullPageShowsOutOfSpace, tapBesideGridClosesDrawer, searchFiltersAndClosesAndLaunchesOnlyMatch and selectModeAddsTickedAppsToSpace keep their second lines unchanged. Only the first line gets shorter, so no rewrapping is needed. I will leave the rest of each sentence exactly as it is, so the meaning does not shift.

The edit touches only comments. The test methods, their annotations and their assertions stay the same, so behaviour and coverage do not change. No new test is needed, and none would prove anything about a comment. The suite should build and pass exactly as before. No other files are part of the same change. I still need to check whether other files carry the same "Job N" labels, for example in sibling test classes or in notes that refer to these numbers. If anything depends on the numbering, it should be updated along with this file so that no reference is left pointing at a label that no longer exists.

To check the result, I will search this file for any remaining "Job" prefix. I will also confirm that each comment still sits directly above its @Test annotation and still matches the method it describes. That covers all nine, from the sorted-grid opening test down to the fast-scroller test.